On the user-info page, tapping the intro row only reloads the profile from UserCenter. It never lets the user change their intro. Tapping it should open an intro editing dialog that offers the server's suggested intros as chips to choose from. If those suggestions can't be loaded, the dialog should still open, just without chips.

Today, case 18 of ClickListener launches a coroutine in the FragmentUserInfo lifecycle scope that calls UserCenter.refreshUserInfo. The only visible effect is that the observed intro text may refresh, so the row does nothing useful for the user. The fragment is now wiring itemLayout5 to ClickListener(this, 18), which means this case has to open the intro editor. It keeps the same CoroutineLauncher.launch call in the lifecycle scope and passes an IntroListContinuation built from the fragment. That class awaits UserApi.introList() through tryAwait, then shows a ViewBindingDialogFragment with EditTextBinding, DialogCancelableLambda and TagChipsLambda.

Because the fetch goes through tryAwait, a failed load probably yields no tags, and the dialog opens without chips. It doesn't abort. After this, the UserCenter import is unused and goes away. A test should tap the intro row and check that a ViewBindingDialogFragment appears among the page's child fragments, that chips show when the list loads, and that the dialog still opens when the list fails to load.